On the hot theme screen, the first tab switch does not behave correctly. The hot list is shown at startup, but the screen does not treat it as the current page. Switching to the new tab should hide the hot list cleanly, just as any later switch does.

In the setup code, the screen marks the current tab view selected, builds `fragments` as hot and new, and shows `hotFragment` through `FragmentUtils.initFragment`. It never records that fragment in `currentFragment`. So `currentFragment` stays null until the first `switchTab` call. That call passes `currentFragment` into `FragmentUtils.switchFragment` as the page being left, so the first switch works from a null "from" fragment even though the hot fragment is on screen. The existing comment in `switchTab` already admits this gap. The fix is to set `currentFragment = hotFragment` right after `initFragment`, so the state matches the screen from the start.

I prefer this to adding a null check inside `switchTab`. A null check would only hide the missing state, and the screen would still not know what it is showing. Once the field is set, that part of the comment goes. The warning that `index` must be 0 or 1 stays, because `fragments?.get` still throws outside that range. How `switchFragment` handled a null "from" fragment still needs a look. A test should open the screen and switch to the new tab once. It should then check that the hot fragment is hidden and the new one is shown, and that switching back restores the hot fragment.